Posting a blog entry has two problems. If the gallery returns a picture that has no file behind it, the post screen fails or keeps an image with nothing to upload. Also, only one of the two chosen blog categories (main and sub) reaches the server. Picking such a picture should show the usual failure toast and add nothing, and both categories should be sent with the post.

When a content: Uri is picked, the code queries the DATA column and calls cursor.moveToFirst() without checking the result, then reads getString(0). If the provider returns an empty cursor, that read probably throws. For a non-content Uri, uri.getPath() can give null. Either way the image view gets tagged with a null path and is added to _edits, so the send step later has a picture it cannot upload. I will read the column only when moveToFirst() succeeds. Then, whatever branch ran, a null path shows R.string.e_failure and returns before the view is tagged or added. BBSPostFragment has the same picker code and needs the same fix.

Separately, "blogcat_id[]" is put twice. With these request params, put most likely replaces the earlier value under the same key, so only the subcategory id is sent. Appending both values with add, as strings, sends both. A test should pick a Uri the gallery has no row for, expect the e_failure toast, and then show that sending still reports an empty body, meaning no picture was added.